When a receiver listener registers or unregisters while QxReceiver is dispatching an update, dispatch goes wrong. A listener that removes itself inside its own callback can cause the next listener to be skipped or an index-out-of-bounds crash. Listeners touched from other threads mid-dispatch behave unpredictably in the same way. Each update should reach exactly the listeners that were registered when that dispatch started. Registration changes should take effect from the next update on, whether they come from another thread or from inside a callback. Apps routinely unsubscribe in response to data, so this needs to be reliable.

Right now mReceiverListeners is a plain ArrayList. Every updateXxx method (updateDeviceData, updateGnssData, updateImuData, updateRecordData, updateLinkData, updateRawData, updateOtsData, updateOtaData, updateGnssRtcmData, updateOccrData, plus the base station one) reads size() once into a local and then loops by index calling get(i). That cached size is the problem. If a callback removes its own listener, the list shrinks, the element after it moves into the current slot and gets skipped, and the last iteration's get(i) goes past the end and throws. If a callback adds a listener, the new one is ignored for that round only by luck of the cached size. A change from another thread has the same effects, and ArrayList gives no visibility guarantees on top of that.

The behaviour I want is a snapshot per dispatch. Each update goes to the set of listeners present when it began, and additions or removals apply to the next update. A CopyOnWriteArrayList gives exactly that. Its iterator works over the array that existed when iteration started, never throws ConcurrentModificationException, and writes replace the array under a lock. Listener lists are small and change rarely while dispatch is frequent, which is the workload copy-on-write is made for.

I considered other approaches. Wrapping dispatch and registration in synchronized blocks would serialize things, but it would not fix re-entrant removal from the same thread, since the lock is reentrant and the index loop still breaks. It would also hold a lock while calling arbitrary user code, which invites deadlock. Copying into a new ArrayList at the start of each of the eleven dispatch methods would work but repeats boilerplate, and it still leaves add/remove racing on an unsynchronized list.

The loops should become enhanced for loops, so they use the snapshot iterator instead of size()/get(i). Indexed access on a CopyOnWriteArrayList would still read the live array each time and reproduce the skip and out-of-bounds problems. The order of calls stays the order of addition, and every listener still gets the same data object, as the existing comment says. I'll update the field's doc comment to state the snapshot semantics. The null checks on mReceiverListeners stay as they are. The field is initialized on construction, so they are probably redundant, but they cost nothing.

I still need to look at addReceiverCallback and the removal method. The doc says addReceiverCallback keeps each object at most once, and it probably does this with a contains-then-add. On a CopyOnWriteArrayList that check-then-act isn't atomic, so two threads could register the same object twice. addIfAbsent does it atomically. I'll also check for any code that assigns the field a different list type, or that iterates it elsewhere by index.

Tests should cover these cases. A listener that removes itself during a callback must not prevent the following listener from receiving that same update, and must not throw. A listener added during a callback must not receive the in-progress update, but must receive the next one. A removed listener must receive nothing afterwards. Adding the same object twice must still leave a single entry, and the order of calls must match registration order. A stress test that registers and unregisters from one thread while another dispatches should finish without exceptions.